Robolectric job tests each carry their own hand-rolled polling loop for waiting on the main looper. The loops use different counts and sleeps, and when they time out they fail with a vague message. This test's loop says only "timed out". Tests should share one waiting behaviour, and a timeout should say what was being waited for.

In this test, waitFor repeats 300 times: it idles the main looper through shadowOf, returns the first non-null result of what(), and otherwise sleeps 20 ms. It then throws an AssertionError reading only "timed out". The same loop is copied into LiveAlbumScreenJobTest. Other tests use variants, such as 200 rounds with 25 ms sleeps, or loops that fall through silently without failing at all. The duplication is the real cause of the drift and of the unhelpful failures.

I'm keeping the local waitFor signature so no call site in the test body needs to change. It will delegate to the shared CatalogueKit.waitFor, which is probably also used for the Boolean-style waits elsewhere. It gets a label, "the screen's state", so a failure names what it was waiting on. The import is the only other edit here. The shared helper has to keep returning the first non-null value and keep idling the looper, and I should check that its bounds still give slow album loads enough time.